Three session-lifecycle gaps need fixing. When speech recognition fails to start on the background worker (unsupported locale, no engine selected, unsupported engine type), the failure is only logged. The client never gets an error and its state stays RECOGNIZING. After the text-to-speech engine is prepared, the session's record of the selected engine package is not refreshed, so it can be stale. When a session goes back to ATTACHED after a failed initialize, the recipe invoker and history manager it created are left alive. Each failure should reach the client properly, and each session should be left clean.

Recognition is started inside a runnable. When SpeechRecognizerExManager.startRecognition throws a RecognizerException there, the catch block only calls LOGGER.error. The existing comment admits that nothing reaches error() or the client, so the state machine stays RECOGNIZING and the client waits for results that never come. I can't rethrow out of the runnable, and calling error() from the worker thread would touch session state off its own thread. So I'll post a runnable to sc.mHandlerForSessionThread. It first bails out if sc.mSessionStateManager.isInitialized() is false, since the session may have been torn down while the post was queued. Then it sets RECOGNIZE_STOPPED through mStateManager.updateState and calls error() with cues.

The error code should follow the exception subtype. RecognizerUnsupportedLocaleException maps to RECOGNIZER_UNSUPPORTED_LOCALE_EXCEPTION, RecognizerEngineNotSelectedException maps to RECOGNIZER_ENGINE_NOT_SELECTED_EXCEPTION, and anything else falls back to RECOGNIZER_UNSUPPORTED_ENGINETYPE_EXCEPTION. That fallback is a guess for subtypes I haven't listed. It's worth checking that no other subtype exists that deserves its own code. The caught exception has to become final so the inner runnable can capture it, and the comment needs updating to describe the new behaviour.

When TTS preparation completes, the callback already runs on the session thread before it calls onPrepareTextToSpeechEngineCompleted. Nothing there reads mTextToSpeechExManager.getSelectedEnginePackageName() into mTextToSpeechEnginePackageName, so anything that reads that field later probably sees an old or empty value. I'll set the field on the session thread just before notifying the client. That way the value is current by the time the client reacts.

In the teardown path that returns the session to ATTACHED, the branch that clears the headset manager's device type probably handles a session that finished initializing. The other branch does nothing today. A partly failed initialize can still have created mRecipeManagerInvoker and mHistoryManager. In that branch I'll terminate and null the invoker, and destroy and null the history manager, each guarded by a null check because initialize may have failed before either was created. Tests should cover four things. First, a startRecognition failure for each exception type yields the matching error code and a RECOGNIZE_STOPPED state. Second, no error is sent if the session was uninitialized before the posted runnable runs. Third, the engine package name matches the selected engine after preparation. Fourth, a failed initialize followed by teardown leaves both fields null, and terminate and destroy are each called once.